When the province, city and district lookups in the update-address screen return, the screen should show the returned IDs as text in the matching fields. Today it can crash or show the wrong text, probably because a numeric ID is taken as a resource reference. Each lookup also overwrites the screen's stored address data. The fields should show the plain ID value, and the stored data should stay as it was.

In `UpdateAddressActivity`, the three `requestShop` listeners for `getProvinceList.json`, `getCityListByProvinceId.json` and `getTownListByCityId.json` cast the response to `ShopAddressList` and store it in the `shopAddressList` field. They then pass `getProvinceId()`, `getCityId()` or `getTownId()` straight to `setText`. Those getters probably return an int. If so, `TextView.setText(int)` looks the value up as a string resource ID, which throws `Resources.NotFoundException` or shows some unrelated string. Wrapping each value in `String.valueOf` forces the text overload. If a getter already returns a String, this changes nothing.

Writing every lookup result into the shared field is a separate risk. Each call replaces whatever `shopAddressList` held before, and other code in the activity probably reads that field as the address being edited. I need to check those readers. Keeping each response in a local `result` variable leaves the field alone. No other files need changes. A test should feed each listener a response with a numeric ID and check that the text view shows exactly those digits without throwing. It should also check that `shopAddressList` is unchanged after the callbacks run.